The members injectors for our view models, such as the one filling a RequestCallbackViewModel, are typed against two unclear short names, gq.a_2 for the injector interface and ur.a_2 for each dependency source. Nobody reading these classes can tell what those names stand for. Code that expects the standard Dagger and javax.inject types cannot take these injectors or hand them providers without going through those names. I want these classes written against the standard dependency injection interfaces, so that they read plainly and fit with the rest of the DI setup. What they inject, and in what order, must stay the same.

FirebaseEventsViewModelMembersInjector fills the fields of a RequestCallbackViewModel that was built somewhere else. It holds ten dependency sources: currency, area, property types, network utils, preference handler, language configuration, user manager, the user data DAO, the user repository and the analytics event logger. Each one is stored in a final field typed ur.a_2. The class itself implements gq.a_2<RequestCallbackViewModel>. Its static create() returns that same gq.a_2 type, so callers only depend on injectMembers. None of this is broken at runtime. The trouble is that the types have unclear names, and nothing ties them to the javax.inject and Dagger contracts that the surrounding code assumes.

Judging by how they are used, ur.a_2 acts as a provider whose get() hands out an instance, and gq.a_2 acts as a members injector with injectMembers. The comment on MyPropertiesInjector says ur.a_2 is asked via get() once per injectMembers call, which supports that reading. So I can substitute javax.inject.Provider and dagger.MembersInjector directly. The field names, constructor parameter names and injection order all stay as they are. That should leave whatever calls get() inside injectMembers compiling unchanged, because Provider offers get(). I still need to check the injectMembers body against the new interface, to confirm it reads through get() and needs nothing else from the old type.

I am writing the names fully qualified at each use rather than adding imports. That keeps the edit local to the type positions, and it avoids clashing with any existing import or with other classes in the file that might share a simple name. The other option would be to keep the short names and bridge them to the standard types with an adapter. That would leave the unreadable names in place and give each injection an extra layer of indirection, so I am not doing it.

There are edge cases around argument order. In this file every provider has a distinct type argument, so the comment in create() still holds under Provider: if the arguments passed to the constructor were reordered, compilation would fail. That is not true of every sibling. ConsumerViewModelMembersInjector2 has two Provider<AppDataRepository> parameters, and BaseViewModelMembersInjector warns that neighbouring providers can share a type. In those classes the compiler gives no protection, and the order has to be kept exactly as it is.

This change cannot stand on its own. The same substitution has to happen in BaseViewModelMembersInjector, ConsumerViewModelMembersInjector2, MyPropertiesInjector and probably the view model factories beside them. Every caller of create() must also pass javax.inject.Provider instances and accept a dagger.MembersInjector in return, and I still need to find them all. Comments that still name ur.a_2, such as the one on MyPropertiesInjector, should probably be reworded. The class javadoc here only speaks of construction and filling fields, so it can stay. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath of this module.

A test should build the injector through create() with ten stub providers that each return a distinct marker object. It should call injectMembers on a RequestCallbackViewModel and assert that each field received the object from its own provider. That pins down the order. It should also assert that each provider's get() is invoked once per injectMembers call, and that create() returns a dagger.MembersInjector.